On the antivirus-scan splash screen, after the user taps the one-tap scan button (or the countdown runs out), the screen can hang for good. If the full-screen ad fails to load, fails to show, or is not ready, nothing moves the user on to the result page. The scan sound also keeps playing after the ad starts. When the ad finishes, the result page can open twice. Timers can still fire after the screen is gone. The screen should always reach the result page in about three seconds when no ad plays, and open it only once.

Both entry points into the ad flow behave the same way today: the confirm click on start_three_confirm and the countdown's onFinish. Each hides start_three, plays sound slot 3 on BorrowApp.mSoundPool, and then branches on sPreferencesUtil.isOnshelf(). When it is true, a fixed 3 s TimeCount leads to the result page. When it is false, the screen sets up the listener and loads an ad through AdFullVideoManager. From then on, only the ad callbacks can move the user forward.

The stall comes from callbacks that are dead ends. onFullVideoLoadFail only clears mLoadSuccess and logs. onFullVideoAdShowFail only clears mLoadSuccess. In show(), when the ad exists but isReady() is false, the method falls through and does nothing. In all three cases no timer is running and no activity gets started, so the user stays on a blank splash screen. The fix is to start the same 3 s TimeCount in each of those places, stored in mTwoTime. This reuses the path the on-shelf case already takes to the result page, so I don't need a second navigation route that could drift out of step. I prefer this over showing an error or navigating at once, because the wait then feels the same whether or not an ad was involved.

The sound bug is simpler. show() calls mSoundPool.stop(BorrowApp.soundID.get(3)), but SoundPool.stop takes the stream ID that play() returns, not the sound ID from load. So the call probably stops nothing, and the scan sound plays over the ad. I'll keep the return value of both play() calls in a new mSoundStreamId field and stop that instead.

Opening the result page twice happens because onFullVideoAdClosed and onVideoComplete both build the type 7 bundle, start ClearCompleteActivity and finish. A user who watches to the end and then closes the ad gets both callbacks. Whichever comes first should win. A check of isFinishing() at the top of each handler is enough, because the first one calls finish(). That avoids adding a separate flag that I would have to reset.

onDestroy currently destroys only the ad manager. If the user leaves while timeCountFour or mTwoTime is still counting, the timer can fire later and start an activity from a destroyed screen. I'll cancel both, with null checks, before the existing manager teardown. StartZeroActivity, StartOneActivity and StartTwoActivity share this pattern: the stream-ID field, timers on load and show failure, and isFinishing guards. They need the same treatment so the four splash screens stay consistent. Their onDestroy and show() bodies still need a look. I'll also update the comments in loadAd, initListener and show() so they describe the new fallback and the "first wins" rule.

A test should pin down the following. With isOnshelf() false and a forced load failure, the result page opens with type 7 after the 3 s timer. The same holds for a show failure and for an ad that reports not ready. Firing onFullVideoAdClosed and then onVideoComplete starts ClearCompleteActivity exactly once. Destroying the activity mid-countdown starts nothing afterwards. Stopping the sound uses the stream ID returned by play().